After Add inserts a new record into a form's table, whatever is typed into that new row is saved over the first record instead of into the new one. Values entered after Add must land in the newly added record, and existing records must stay untouched.

When the table's rows are rebuilt, BaseForm works out the current row with Math.max(0, view.getIndexById(view.getCurrRec().getId())). A record just created by Add probably has no id that getIndexById can find yet, so the lookup fails. Math.max then turns that failure into 0, silently binding the row's controls to the first record. That is why typing N9 and Jam after Add and pressing OK overwrites N7. I want the view to report the current record's position directly. So I'm adding getCurrRecIdx to DataView, to be used instead of searching by id. Every DataView implementation then has to provide it, and each needs a look to make sure it returns the right index for a record that is not yet saved. I'm keeping the Math.max(0, ...) guard.

The existing local test stops at clicking OK on an untouched new record. I'm extending it: after the Add that puts N8 in its own row, it enters N9 and Jam, clicks OK, and expects the table to hold exactly N7=Eggs, N8=Tea and N9=Jam. That pins down both that the new record is written and that N7 is not overwritten.